The remove-map-tip fragment, and several related map and request-history screens, look up their user-facing strings through a shared `StringIds` alias. A sibling screen uses a second alias, `StringIds2`. These strings (the remove-tip title, the empty-reason error, the "request already exists" and "request completed" messages, and the map-tip label) belong to this feature module. Resolving them through a separate indirection makes it unclear which resources the module owns, and it keeps the module tied to that shared alias. The goal is for these screens to use the module's own string resources directly, with no change to the text users see.

Today `RemoveVelneNexFragment` imports `resource.StringIds` and passes its members to `stringResource` and `getString`. That covers `title_remove_map_tip` for the Compose title, `input_remove_tip_reason` for the error snackbar, and `message_exists_remove_request_tip` and `message_complete_to_request_remove_tip`, each formatted with `map_tip`. The same resource names are probably defined in this module's own resources. If so, the alias only adds an extra hop and makes the feature depend on a shared lookup it does not need. The fix is to reference `com.elvatix.delivery.kurlybird.R` and use `R.string.*`, keeping the same names so the rendered text and the format arguments stay identical.

I could instead merge the two aliases into a single shared one. That would keep the indirection I am trying to remove, so the generated `R` class is the better choice. The same switch has to happen everywhere these aliases are used for feature strings, not just here. That includes `RemoveDeliveryTipFragment` (which uses `StringIds2`), `VelneNexBaseMapFragment`, `RequestHistoryRemoveVelneNexFragment` and `ChangeLocationMapFragment`. In `ChangeLocationMapFragment` the cancel button still comes from `StringRes.cancel`, so I leave that reference alone.

The main risk is a name that does not exist in this module's `R.string`. The build would catch that, but I still need to check that every key is present and that the format strings still take one argument. Other `ResourceIds` imports remain untouched. A test should confirm that each screen still shows the same title and messages. In particular, the formatted "exists" and "completed" messages should still substitute the map-tip label, and the delivery-tip screen should still substitute its own title.